The profile screens carry redundant clutter. The fellow profile fragment looks up a text view once into a local, then looks up the same view again when binding text or hint. Refresh listeners take a duplicate user argument they never use, and observers use needless casts and dead locals. This should be tidied without any change in behaviour.

In FellowProfileFragment, each block for tvDescription, tvCountry and tvCertificate first stores the result of findCachedView in a local and null-checks it. It then passes a fresh findCachedView(...) result, cast again, into bindTextOrHint. That repeats the cache lookup and leaves the local checked but unused. I'll pass the existing locals (tvDescription, tvCountry, tvCertificate) instead. Behaviour stays the same, and the value bound is clearly the one that was null-checked. I'm keeping bindTextOrHint and the hint strings as they are. Where tvDescription is declared, and how it is checked, still needs a look.

The same cleanup runs through the related profile classes. RefreshListener and ProfileRefreshListener drop their unused third UserInfo parameter, so the call sites in UserInfoObserver and ProfileUserObserver must pass only the user and the fragment. ActivityTitleObserver calls showInfoDialog directly on UserProfileActivity, which removes the NetworkActivity cast and its doc warning. This probably relies on UserProfileActivity providing that method, which I need to confirm. ActivityUserTypeObserver loses its dead locals and redundant casts. A test should confirm that a pull-to-refresh still refreshes using the latest user. It should also check that the empty-value hints still appear.